Several callback and accessor names in the app do not follow Java naming conventions, and they make the code hard to read and search. The clickable-item interface on the cross-platform adapter is lower camel case. The ad listener callbacks are named after the listener rather than the event. The login response exposes an "m"-prefixed country-code getter, and the bonus dialog helper carries a numeric suffix. Each of these names should say what it means and follow the usual style. Every activity and fragment that uses them should keep working exactly as it does today.

This activity implements a set of callback interfaces: the cross-platform adapter's item click interface, the Mintegral and Vungle rewarded listeners, and the two interstitial listeners. It also calls a few helpers whose names are awkward. The adapter interface is called onClickItem, which reads like a method, not a type. The ad callbacks are mintegralInterstitialAdListener, vungleInterstitialAdListener, mintegralRewardedAdListener and vungleAdListener. Those names repeat the listener's own name and do not say which event fired. The login response exposes getmCountryCode, with a field prefix leaking into the getter. The bonus dialog is shown through showBonusDialog1, and the digit says nothing.

The interstitial callbacks only call finish(), which completes the pending back navigation. The rewarded callbacks show the bonus dialog, but only when the activity is not finishing and TrueColorApplication.bonusResponse is non-null. The dialog text is msg, a space, the formatted reward and " Coins". I am not touching any of that behaviour. Each method body stays as it is; only the identifiers change. The new names describe events: onMintegralInterstitialClosed, onVungleInterstitialEnd, onMintegralRewardedVideoComplete and onVungleRewardedAdEnd. The click interface becomes OnItemClickListener, which matches the Android convention for listener types. The getter becomes getCountryCode and the dialog helper becomes showDailyBonusDialog.

I considered two other routes. One is to keep the old names as deprecated aliases. The other is to add default methods that forward from the old callbacks to the new ones. Both leave two names for one thing, and the implementers all live in this project, so a clean rename is simpler. The Java compiler will flag every implementer I miss: with @Override on each method, a stale callback name fails to compile. That makes the rename fairly safe to do in one sweep.

The same names appear well beyond this activity, so they all have to move together. CouponActivity and FragmentHome.HomeContent implement the adapter interface and the ad listeners. MobileVerification, MyAccountActivity and this activity all read the country code. The interfaces themselves need renaming, along with the code in the ad wrapper classes that invokes them. The login response model needs its getter renamed. The dialog helper in ApplicationUtils needs renaming too. Other tidy-ups belong in the same sweep: hasMarsallow becomes hasMarshmallow, OnGmailLogin becomes onGmailLogin, and the m-prefixed Adgem getters on the blocks model lose their prefix. The login response is probably built by a JSON converter. I need to check that renaming the getter does not change the serialized field name. If the field itself is renamed, its serialization annotation must keep the server's key.

This activity has two separate login-response blocks, and both call the country-code getter; both must change. The bonus dialog is shown from three places: the general handler and both rewarded callbacks. The comment already warns that these three copies must change together, so I update all three. The `== 0` check on the country code stays, so a zero code is still stored as an empty string.

A test should pin down that nothing observable changes. An interstitial close should still finish the activity. A rewarded completion should still show the bonus dialog with the same text, and only under the same conditions. A zero country code should still become an empty string in the settings. A clean build across all modules is the main check that no implementer or caller kept an old name.